The chat screen crashes or loses data when customer info is missing. If a refresh of the customer info fails while making a call or sending an SMS, the failed response replaces the good cached one. Tapping the profile button or the "convert to customer" action before customer info has loaded throws a null-pointer crash. Building a goods message before the shelf user's profile is set can also crash. A failed refresh should keep the cached info, and these actions should show a short "data unavailable" toast instead of crashing.

Today, in both the phone and the SMS click handlers, the onNext of the ImgodinfoResponse subscriber assigns the response to mImgodinfoResponse first and only then checks whether it is null or whether its status is not 1. A failed refresh therefore overwrites whatever good customer info was cached. That cached value is then either a failed object or null. The code even has a comment stating this ordering. Other paths dereference mImgodinfoResponse with !!: the profile click on ChatActivityjdp reads app_user_id, and doneGod reads id. Neither checks for null first, so a bad or not-yet-arrived response turns those taps into a crash.

The fix in the two subscribers is to validate the local `response` and assign it to the field only after it passes. The error toast and the early return stay as they are, so the activity stays open on failure, and the existing comment contrast with Imgodinfo() still holds. After assignment, the mobile-empty check keeps reading the field with !!, which is fine because it was just set. I considered assigning only on success in Imgodinfo() as well, but I'm leaving that path alone. Its own failure behaviour differs and is not part of this problem.

For the profile click and doneGod, I'm adding an explicit null guard that shows a short toast ("数据获取失败") and returns. I could route these taps through a fresh fetch, but that changes the interaction a lot. A guard matches how the rest of the screen reports failures with ToastUtils. In the click lambda the early exit has to be `return@setOnClickListener`. In doneGod a plain return works. The !! after each guard is then safe on the main thread.

The goods-message branch checks `shelfTIMUserProfile != null`. The field is probably a lateinit var. Such a comparison tells nothing about whether it was set: reading an uninitialized lateinit throws before the comparison runs. The right test is `::shelfTIMUserProfile.isInitialized`, which lets the message go out without face URL and nickname when the profile has not arrived yet. I still need to confirm the declaration really is lateinit, because isInitialized only compiles for lateinit properties.

Tests should pin down several cases. With a valid cached response, a refresh returning status other than 1 leaves mImgodinfoResponse unchanged and shows the failure toast. A successful refresh replaces it. Tapping the profile button or calling doneGod with no cached response shows the toast, makes no network call, and starts no activity. Building a goods message before the shelf profile is initialized does not throw and leaves faceURL and nickname unset.